Tapping the delete icon on a location row in the task details list can crash or remove the wrong item. This happens when the tap lands while that row is being detached or the list is animating. Taps on a row that no longer has a valid position should simply be ignored.

In convert, the click listener on iv_delete calls adapter.remove with whatever helper.getAdapterPosition() returns at click time. That is the live position, which is right for repeated deletes. But getAdapterPosition can return RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update, for example a fast double tap during the removal animation. Passing -1 to remove probably throws an index error or misbehaves, depending on how BaseQuickAdapter handles it.

I'll read the position into a local once, compare it against RecyclerView.NO_POSITION, and only call remove when it's valid. That means importing RecyclerView from the support v7 widget package. I'm keeping getAdapterPosition rather than capturing the bind-time position, because the existing comment relies on the live value staying correct after earlier deletes. A test should confirm that a second tap on an already-removed row does nothing, and that normal deletes still remove the tapped row.